Images in HTML content only load when their address is plain http; https image URLs are skipped, so those pictures never appear. Also, rendering the same HTML a second time can crash while handling a stored server address. Both kinds of URL should load, and repeated renders should be reliable.

In getDrawable, the branch that goes through BitmapDiskCache and the download path is taken only when the lower-cased src contains "http:". An https address doesn't match, so it falls through to whatever the other branch does and never gets fetched. The simplest fix is to accept "https:" as well in the same check, rather than rewriting it with a scheme parser or startsWith. Keeping contains is consistent with the existing behaviour and avoids changing which http URLs already qualify.

Further down, the code trims the entry in serverUrls at the first '$' and then puts the trimmed string back under the same key. When the HTML is rendered again, that entry no longer holds a '$', so indexOf returns -1 and StringBuffer.delete throws. I'll guard it so that a value with no '$' is used as it is. A test should render the same HTML twice, with both an http and an https image, and check that no exception occurs and the URL stays unchanged.